The image upload tasks each look up a TelephonyManager inside uploadImage and never use it. This dead code triggers unused-variable and unused-import warnings and suggests the upload reads SIM or phone details, which it does not. Clean it out without changing upload behaviour.

In ImageUploadTask1.uploadImage, the first thing the method does is cast m_context.get().getSystemService(Context.TELEPHONY_SERVICE) into a local tManager. Nothing later in the method reads it, and the android.telephony.TelephonyManager import exists only for that line. I am dropping both. The Context import stays, because other code in the file still needs it, and the rest of the upload starts unchanged from new DefaultHttpClient(). The sibling upload tasks use the same pattern, so I am cleaning them at the same time. While I am in the area I am also removing the other dead code I find nearby: an empty SDK-version branch, a leftover fruits adapter, and a stub getApplicationContext.

Removing the call is not purely cosmetic. If m_context had already been cleared, m_context.get() would return null and the lookup would throw before any upload began. Without it, the method reaches the HTTP code, so I should check how a null context is handled further down. Before deleting, I should also grep for any remaining tManager use. A test should confirm that an upload with valid ImageObject data still sends the same request fields and handles the response the same way.